The Rx chains in VersionUpdatePresenter call operators by unclear one-letter names (b, g, a), so nobody can tell what filters, throttles or subscribes. They should use the standard RxJava operator names, like the other presenters and services, so the update flow is readable and maintainable.

In attachView, the presenter subscribes to two bus streams. NetworkProgressEvent passes through b(this::isDownloading), then g(AndroidSchedulers.mainThread()), then b(100, TimeUnit.MILLISECONDS), and ends in a(ApiObserver). ApkDownloadEvent goes through g(mainThread) and then a(ApiObserver). The same letter b means two different things, a predicate filter and a time window. Only the argument types tell them apart, which is why the chain is hard to follow. From the arguments and the order, I read these as filter, observeOn, throttleFirst and subscribe. I will rename them to exactly that and keep the order and the 100 ms window. Keeping the order matters because throttling after observeOn is the existing behaviour.

The same renaming is going through the download presenter, the APK service and the QR and inventory presenters, so this file should match them. The imports here probably need a look too, so that they point at io.reactivex. A test should show three things. Progress events pass only while isDownloading holds. At most the first event in each 100 ms window reaches the view. Both observers run on the main thread.